The pack selection presenter no longer fits the code around it. Packs are now identified by their SKU, and the checkout body already sends `sku`. The presenter's variant analytics events still report the old pack id, so tracking and purchases name packs differently. It also still uses the old dependency lookup, an outdated argument naming for showing variants, and a setter on the selection group. The presenter should build against the current view, model and dependency-injection APIs, and its analytics should identify packs by SKU.

Today the presenter sends the pack's `id` in three analytics events: `VariantOptionSelectionCancel`, `VariantOptionSelectionContinue`, and the `packId` field of `SelectedVariantOption`. The purchase body elsewhere now sends `packSelection.pack.sku`, and the pack model is moving to SKU as its identifier. I switch all three events to `sku` so that tracking and checkout refer to a pack the same way. The `packId` parameter name on the event stays as it is; only the value changes.

The other edits are API alignment. `showVariants` is called with named arguments, so they must match the view's current parameter names, which are `variant` and `position`. Passing them positionally would hide a silent swap if the order ever changed, so I keep the names. `SelectionGroup` now exposes `selectedOptions` as a mutable property, so confirming an existing group assigns it directly rather than calling a setter. The branch that creates a new group when none exists is left as it is.

For dependency lookup, I import Koin's `KoinPlatform` under the alias `ServiceLocator`, so call sites keep their name. How this file calls `ServiceLocator` still needs a look to confirm it fits `KoinPlatform`'s API.

Tests should pin down three things:
- Cancel, confirm and option selection each emit their event carrying the pack's `sku`.
- Confirming with an existing group replaces its options and shows that group.
- `showVariants` receives the selected variant and the selection index.